The Daylight(...) and Night(...) fraction rules still take their own separate site object, while the rest of the recurrence code passes the shared configuration (Config) around. Callers have to build or convert a second object just to get coordinates into these rules. The rules should take the shared configuration directly and read the location from it. A configuration with no location should still yield no occurrences.

At the moment DaylightFraction stores a `Site`, receives it through its constructor, and gates all occurrence generation on `site.coordinates` being non-null. When coordinates exist, it clamps the window start to the rule's start, maps the kept steps to occurrences, removes duplicates, collects them into an `ArrayList` and sorts that list with the `ListSorting.sort` helper. `RecurrenceSet` already takes a `Config options`, so the natural fix is to type the field and constructor parameter as `Config`. I would keep the name `site` so the rest of the class reads the same, and switch the null check to `site.location`. I don't want to keep `Site` and add an adapter from `Config`, because that would keep two sources of truth for the location.

The constructor signature changes, so every place that builds a DaylightFraction, probably the rule parsing in RecurrenceSet, needs a look to confirm it passes the `Config`. While in here I'm replacing the `ListSorting.sort` helper with the standard Kotlin `CollectionsKt.sort`, which should sort by natural order the same way. A test should pin down three things. A `Config` with a null location gives an empty list. A window that ends before the rule's start is empty. Occurrences come back distinct and in ascending order, including the single-item case.